ResourceUtils still calls helpers under names that no longer match their targets. It uses DrawableUtils.create for the empty fallback drawable and BaseActivity.G for the resume notification. Both call sites, and the Javadoc describing them, should use the current descriptive names so the code builds and reads clearly.

Right now getDrawableRes returns null for id 0. When a lookup throws, it logs through logResourceError and falls back to DrawableUtils.create(0, 0, 0, 0). notifyResumed casts the activity to BaseActivity and calls G(0), and ignores other types and null. These names have been replaced by descriptive ones, createRoundRectDrawable and showWaiting, so the calls here have to follow them. A neighbouring factory is also moving off setData and now assigns the holder's data field directly. The Javadoc on both methods names the old helpers, so I update it alongside the calls instead of leaving it stale.

The behaviour itself should stay exactly the same: the same zero arguments, the same instanceof guard, the same null for id 0. A test should confirm that a failing resource id still yields a non-null drawable rather than null, and that notifyResumed does nothing for a non-BaseActivity or a null activity. Other callers of the old names probably need a look too.